Calls to applyFont across the UI pass the typeface as a bare number, 9 for the regular Ooredoo face and 6 for the heavy one. Nothing at the call sites says which font a number means, so anyone reading or changing a popup, label or button has to go and look up the mapping, and a wrong digit quietly gives the wrong typeface. I want every call site to name the font it uses, regular or heavy, and the rendered text to look exactly as it does now.

In the popup factory the base popup's init applies font 9 at size 14 in black to mLabel, guarded by a null check because subclasses like LoginPopup skip the label. The dark variant applies 9 again in white after super.init. The OK and Cancel buttons use 6 at size 16 in white, and the input popup's title uses 9 at 15 in black. The same two numbers appear in CastList, REDContentViewCell, LoginViewOld, REDImageButton, REDPickerCell, AboutView and probably more places. The cause of the trouble is just that the font identity is an unnamed int.

I'll give the two values names in FontManager, OOREDOO_REGULAR for 9 and OOREDOO_HEAVY for 6, and use those at every applyFont call. I prefer this to rewriting applyFont to take a Typeface or an enum. That would change its signature, and the five-argument overload with ALLOW_MULTIPLIER, and every caller at the same moment. It would also mean relying on whatever applyFont does internally with the index, which I'd still need to check. Int constants keep the signature and behaviour unchanged, so the change is a pure rename at the call sites. The constants must equal 9 and 6 exactly, and I should confirm in FontManager which face each index loads, so the names match reality.

Each touched file needs the FontManager import. The popup file already imports Logger from the same package, so the import goes alongside it. Sizes, colours and the mLabel null guards stay as they are. I'll search the project for any remaining applyFont calls with literal 6 or 9 so none are missed, including files I haven't opened yet. A test should pin the constant values to 9 and 6 and check that a popup label, a dark popup's OK and Cancel buttons and an input title still get the same typeface, size and colour as before.